Level layouts across the game place sprites, items and bars with a MathUtil helper called `wave`. The name suggests an oscillation or animation curve. In fact every call site uses it to compute a fixed position as a share of the screen width or height. Anyone reading a level setup, such as the axe and log placement in GameView18, has to look the helper up to see that nothing moves. The helper should carry a name that says what it computes, and positions should stay exactly as they are.

In GameView18, the third log (`log3`), its ground piece (`woodTrunk3`) and the `axe` get their x coordinate from `MathUtil.wave(screenWidth, screenWidth, 3.5, 5.0)` or `(…, 4.5, 5.0)`. The result is cast to int. The trunk then adds `screenWidth / 10` to it. The arguments read as "3.5 fifths of the width" and "4.5 fifths of the width", and a comment in GameView13 describes its calls as "tenths of the width". So the helper evaluates a fraction of a dimension. The name `wave` points readers toward something periodic. That misleading name is the whole problem, not any wrong value.

I'm renaming the helper to `fractionOf` rather than adding a second, well-named wrapper next to `wave`. With a wrapper, both names would live on and new code could keep picking the bad one. The rename has to reach every caller. That includes files that call it through `MathUtil.`, like this one, and at least GameView37, which uses a static import, so its import line changes too. There are other callers beyond GameView18. I'll rely on the compiler and a project-wide search to catch each `wave` reference, since any stale one will fail to build.

The parameters, the casts and the surrounding arithmetic stay identical. Each layout therefore ends up in the same place. A test should pin this down: for a given width, `fractionOf(w, w, 3.5, 5.0)` returns the same value `wave` did. I also need to confirm that the GameView13 comment that says "passed to wave" gets updated with the new name.